The weekly ranking list has two display bugs. When a ranked user has no WeChat avatar URL at all, the list crashes. When rows are scrolled and reused, medal icons for the top three show up on rows further down. Each row should show only its own medal, or none, and fall back to the default head image whenever the avatar URL is missing.

In onBindViewHolder, the medal ImageView iv_jiangpai gets a bitmap only for positions 0, 1 and 2. No other branch clears it. A RecyclerView holder that once showed a medal keeps that bitmap when it is rebound to position 3 or later. Adding an else branch that sets the drawable to null resets it for every other position. That is simpler than a separate reset before the chain, and it stays correct without any change to the existing branches.

The avatar code calls name.equals("") on the result of getWxHeadimgurl(). The comment above it assumes that value is never null, but the server can probably omit it, and then the call throws. I'm switching to TextUtils.isEmpty, which covers both null and empty and sends either to person_head1. I'll rewrite the comment to match and check that the TextUtils import is present. Tests should bind a null URL without crashing, and should rebind a recycled holder from position 0 to position 5 and confirm no medal shows.